The binding classes such as OptionWheelPickerBinding declare their constructors with a bare BindingComponent type, not the data binding library's component type. They must take the library's component so the generated binding setup can construct them and pass its component through to mapBindings.

Right now OptionWheelPickerBinding has a public constructor that takes a nullable BindingComponent and the root view. It calls mapBindings with 13 slots and then delegates to a private constructor with the same parameter type. The component travels on to ViewDataBinding.mapBindings and, probably, to the superclass constructor. Those library entry points expect androidx.databinding.DataBindingComponent, so the bare BindingComponent type is the mismatch. I'm fixing the signature here rather than aliasing or wrapping BindingComponent, because the library dictates the type and a wrapper would only push the conversion somewhere else.

I'll import DataBindingComponent and change the parameter type on both constructors. The slot count, the sViewsWithIds entries and the casts stay as they are. The same edit has to land in every sibling binding, including DeviceListBindingImpl, NonelBinding and the others, or callers will mix the two types. Whether BindingComponent is still referenced anywhere else needs a look. A test should construct the binding with a null component and a real inflated root, then check that the views map to the expected fields.